The SDK result callback is exercised with bare integers such as 8 and 0 in the channel test. These literals hide which outcome each call stands for, so the test is hard to read and drifts silently if the result-code meanings ever change. The test should express results by their meaning.

Right now sdkResultsBecomeMessagesOrToastsShownOnceIn2Seconds starts the game and calls OnlySDK.getInstance().onResult once with 8 for "logout" and twice with 0 for "no network". It then asserts that exactly one message with command 3 is sent and that exactly one toast is shown. The numbers only make sense if you already know the code table. The production side (the Jodo adapter and the Platform listener) is moving to named constants in OnlyCode. The test should use the same names, CODE_LOGOUT_SUCCESS and CODE_NO_NETWORK, so that it tracks the real mapping instead of duplicating magic values.

This means importing OnlyCode in the test. I have to confirm that those constants keep the values 8 and 0 that the listener branches on. If they do, the assertions stay as they are. The test still pins down that logout success becomes a single cmd-3 message, and that repeated no-network results produce only one toast within the throttle window. I am not changing any behaviour, only how the inputs are named.